The order item list in the order view misbehaves when rows are reused and when data is incomplete. An item with no display info makes the adapter crash while it sets the title. Rows reused from earlier items keep their old option labels stacked under the new ones. A row can also keep its image hidden even after it shows an item that has an image. Each row should show only its own item's data, and missing display info should leave the title blank instead of crashing.

In getView, the image lookup already guards against a null displayInfo, but the title is then set from orderItem.getDisplayInfo().getTitle() with no null check. An order item without display info therefore throws there. I will reuse the local displayInfo, call setText with the formatted title when it is present, and set an empty string otherwise. The empty string matters: a recycled TextView would otherwise keep the previous item's title. The same recycling problem hits the option rows. Labels get appended to itemDetailLayout, and nothing clears it first, so a reused row piles the new options on top of the old ones. Calling removeAllViews() before the options branch fixes this. It has to come before the getOptions() null check, so that rows with no options also end up empty.

For the image, the else branch probably hides imageView when nothing is found, though I should confirm that. Nothing sets it back to VISIBLE in the found branch. I will set visibility explicitly before displayImage so a reused row shows the new image. A test should bind one recycled row to a sequence of items: one with display info, image and options, then one with a null displayInfo and no options. It should check that no exception is thrown, the title is empty, the detail layout has no children, and the image reappears when an item with an image follows.